The Alpine MirrorLink head-unit Bluetooth class no longer builds. Its base class, AbstractBluetooth, and the PAN helper it relies on now use a new set of method names. Some methods this class overrides are gone from the base, and the base now requires some methods this class lacks. The class must fit the current contract again without changing how it behaves: PAN is still the only profile, and the adapter, bond and connection handling must work as before. Until this is fixed, the head-unit build cannot ship with this variant included.

This class drives a MirrorLink head unit over a single profile, PAN, numbered 5 here. A broadcast receiver follows three things. On adapter state, it binds the PAN helper at STATE_ON and unbinds it at STATE_OFF. On bond state, a newly bonded device is connected on profile 5, and BOND_NONE clears the user-disconnected mark. On connection state, listeners are notified, except of a disconnect while a device switch is in progress. The connect path disconnects other devices and waits off the caller's thread, then connects the new one. Every public entry point is declared as an override of AbstractBluetooth, and the PAN work goes through BluetoothPanHelper.

The base class and the helper have been renamed. Other implementations such as GMBluetooth and FlyAudioHUBluetooth are moving to the same names: getLastConnectedAddress, connectProfile, removeFavorite, setDeviceVolume, setProfilePriority, selectDevice, isProfileConnected, notifyConnectionStateChanged. Right now this class overrides slots that no longer exist and does not implement several that now do, so it fails to compile. Its helper calls (bindProfile, unbindProfile, prepareConnect, connect, setUserDisconnected, release) point at the old helper API as well.

I will map each override onto the slot that now holds the same responsibility in the base and keep every body unchanged. For example, the enable, disable and name methods become enable, disable, getName and removeFavorite. Connect and disconnect on a profile become setDeviceVolume and setProfilePriority, removeBond becomes selectDevice, getBondedDevices becomes getPairedDevices, and destroy becomes clear. The helper calls become startAutoConnect, stopAutoConnect, addDevice, forceConnect, removeDevice(device, flag) and clearDevices. Some of the new slot names describe their bodies poorly, and why the base chose them is unclear. Still, callers reach this class only through the base type. The only other option is to add the old names alongside the new ones, and that would leave dead overloads that nobody dispatches to. Internal callers move too: removeAllBonds calls getPairedDevices and selectDevice, the bond handler calls setDeviceVolume and notifyPairRequest, and the connect path checks connectProfile(mac, 5).

makeDiscoverable, the two voice-recognition methods, redial and removeAllBonds no longer appear in the base as abstract slots. I keep them as plain public methods and drop their @Override. The base now also requires isConnected, getPairedAddress, removeDevice(String), connectLastDevice, stopScanning, initialize, clearCallLogs, syncAll and disconnectAll. This link has no media, call or PIN control, so all of these become no-ops except isConnected, which reports isProfileConnected(5) because PAN is the only profile.

Some edge cases need care. clear still unregisters the receiver, so calling it twice still throws, and its comment should stay. The switchingDevice flag is still reset only after forceConnect has been issued, so requests that arrive during a switch stay held back. The helper's removeDevice(BluetoothDevice, boolean) and this class's new removeDevice(String) share a name on different types, so I have to watch that each call site binds to the one it means. BluetoothPanHelper is not in this file, and I still need to check that its new methods keep the old meanings, especially that forceConnect behaves like the old connect.

A test should pin down the following. The class compiles against the current base. STATE_ON calls startAutoConnect(1) and STATE_OFF calls stopAutoConnect. A BOND_BONDED broadcast leads to a profile-5 connect through setDeviceVolume. During a switch, the old device's disconnect is not reported to listeners. setProfilePriority marks the device as user-disconnected before it disconnects. isConnected follows the state of profile 5. removeAllBonds calls selectDevice once for each paired device.